The pairing screen does not build: its success and failure branches point at title and body composables on PairingComposables under names that probably do not exist on that holder. It should compile again and show the same success and failure text as intended.

Right now each branch of PairingContent opens one composer group, takes a title and a body lambda from PairingComposables, and remembers a click action. The success branch asks for successTitle and successBody, and the FlashPlugins failure branch, taken when the flash status is FAILED, asks for failureTitle and failureBody. The holder probably exposes these lambdas under other names, such as pairingLambdaNegative431, pairingLambda1279, pairingLambda1319 and pairingLambda282, so the references do not resolve. That fits the nearby fixes in SettingsContent and PluginDetailContent2, which also only repair references and types.

I could rename the members on PairingComposables to readable names instead. But other callers may use the current names, so I will only repoint these four references and leave the holder alone. The main risk is swapping a pair, which would put the body in the title slot, and the numbered names do not show which is which. I will check each member's content before mapping it. The group calls, the remember logic and the click handlers stay the same. A test should confirm the build compiles and that the success and FAILED states each show the correct title above the correct body.